The live wallpaper tab in the store still watches for the old video, particle and space wallpaper services. The video and particle wallpapers now run from the shared wallpaper library's services, and the space wallpaper is no longer offered. Because of this, when a user sets the video or particle wallpaper and returns to the tab, the tab never notices. It does not refresh its state the way it does for the other bundled wallpapers. The tab should recognise the services that actually run these wallpapers now, and it should stop tracking the space wallpaper altogether.

The tab keeps one boolean per bundled live wallpaper, such as videoRunning, waveRunning, particleRunning and spaceRunning. It fills them in three places: a baseline snapshot, a per-flag check that calls resetWallpaper() when a flag goes from false to true, and an unconditional refresh at the end. Each flag is true when WallpaperUtils.isLiveWallpaperActive reports that service's full class name as the current wallpaper, or when the service's static running field is set. For video it checks VideoWallpaperService, for particle ParticleWallpaperServices, and for space SpaceWallpaperServices.

The cause is simple. The video and particle wallpapers are now served by com.tortadex.wallpaper.LiveWallpaperServices and com.tortadex.wallpaper.GlLiveWallpaperServices. isLiveWallpaperActive compares the exact class name against WallpaperInfo.getServiceName(), so checking the old names can never match. The old static fields are not set by the new services either. The space wallpaper is gone, so its flag, its check and its refresh have nothing left to observe.

The smallest correct fix is to point the existing videoRunning and particleRunning flags at the new classes. I keep the flag names instead of renaming them, because other code in the store probably reads them, and that still needs a look. The new services expose their in-process state as isRunning, not running, so each of the three spots must use that name. I am not adding a general lookup table of services, although the repeated pattern invites one. That would be a wider refactor than this move calls for, and the per-flag transition logic would stay the same. spaceRunning, its import and its block in the transition check all go away. The old particle, space and video imports go as well.

Some edge cases stay as they are. isLiveWallpaperActive also requires the wallpaper's package to equal context.getPackageName(). The library services therefore have to be declared in this app's manifest, so they run under the store's package. If they ran under another package, only the static isRunning fallback would work, and only inside this process. The reset still fires once per false-to-true transition. The final unconditional refresh still lets a wallpaper that was switched away re-trigger the reset later. If both a library service and an in-app service seem active in the same pass, each flag is evaluated separately, as before.

Other parts of the project probably need to change along with this. The manifest service entries and wallpaper XML resources need updating for the library services. The tab's list of wallpapers has to drop the space entry and point video and particle at the new components. The old service classes can be removed once nothing references them. Anything else that reads spaceRunning or the old static running fields needs checking so the build stays clean.

A test should open the store on its wallpaper page and confirm the live wallpaper tab is the current page. It should check that the tab lists seven entries, with "Waves" first. Tapping the second entry should start ACTION_CHANGE_LIVE_WALLPAPER with the Bezier service as the component. The test should also cover returning to the tab after a wallpaper has been set. In that case the selected wallpaper's old thumbnail file should be dropped, which shows the reset path still runs.